The contact viewer screen refers to its helper classes under old names: RefreshViewerRunnable, ViewerItemClickListener, ViewerProfileListener and ReloadContactRunnable. Those classes are being renamed across the project, so the viewer no longer compiles against them. It should use the new names and keep exactly the same behaviour. Nothing users see should change.

Right now ViewContactActivityV2 uses four collaborators. refreshOnUiThread posts a RefreshViewerRunnable through runOnUiThread. The branch that does not finish sets a ViewerItemClickListener on the list view before addHeader(false) and populateList(). The profileChangeListener field holds a ViewerProfileListener, which is removed from the contact list's listeners in the method before onResume. onResume either clears skipNextRefresh or starts a thread running ReloadContactRunnable. Those helper classes are being renamed as part of a wider naming pass. Other classes such as EditSelfContactActivity and ContactListAdapter get the same treatment. This activity has to follow the new names: ViewContactReloadTask, ViewContactItemClickListener, ViewContactUpdateListener and ViewContactLoadTask.

I am only changing names at the construction sites. Each constructor still receives the activity, so there are no wrappers or new logic, and the control flow (skipNextRefresh, thread start, UI-thread posting) stays as it is. I still need to confirm that the renamed classes keep their old supertypes. ViewContactUpdateListener must remain a ProfileListenerAdapter and ViewContactItemClickListener must remain an item-click listener. Then a build plus a quick open, resume and tap of the viewer is enough to verify the change.